The purchase screen reads the no-ads status only once, when its view model is created. If the status changes later, for example when a purchase completes, the screen keeps showing the old state. It should follow status changes while it is open, and stop following them once it is gone.

Today the PurchaseViewModel constructor takes NoAdsBillingManager.instance and, if it is not null, copies billingManager.status into noAdsStatus once. Nothing ties the LiveData to later changes. The manager keeps a listeners holder with an items collection, so I can register a BillingCallback there. I lock on billingManager.listeners around each add and remove, and the manager's own notify path probably needs to hold the same lock. Billing updates can arrive on any thread, so the callback uses postValue, not setValue, which must run on the main thread.

I keep the callback in a field, statusListener, rather than passing a lambda inline, because onCleared has to remove the same instance. Field initializers run before the constructor body, so the field is already set when I register it. The manager is a process-wide instance, so a listener that is never removed would keep the view model alive after its screen is gone. When the manager is null, I register nothing and remove nothing.

A test should check three things: one listener is added on construction, a status pushed through it reaches noAdsStatus, and onCleared removes it.